When the group chat map screen locates the user, the nearby-places list can show the located place more than once. It should show it exactly once. A regression test should pin this down so the list does not fill up with duplicate "[位置]" rows.

The reverse-geocode handler appends the centre pseudo-POI to nearbyPois and then adds the geocoder's POI list, without clearing the list first. Each repeated fix or geocode result stacks another copy of the centre row on top of the old ones. Clearing nearbyPois before adding the pseudo-POI keeps the "row 0 is the centre" rule intact. I prefer that over de-duplicating by name, because every run rebuilds the list fresh. The POI-search path also appends to nearbyPois but never tells nearbyAdapter, so the list view can drift out of sync with its data. It needs a notifyDataSetChanged call there too.

Nearby fixes are needed as well. The re-centre check uses && between the latitude and longitude comparisons, so a move along only one axis is missed; it should use ||. The activity probably needs its own mapView.onResume call, plus fuller teardown in onDestroy: clear locationHelper's callback, destroy poiSearch, and drop the static instance only when it still points at this activity. GeoCoderHelper should ignore results that arrive while its callback is null.

For the test, I start GroupChatBaiduMapActivity and wait until bmap_listview is visible. Then I idle the main looper so any later callbacks run, and assert that the adapter holds exactly one row.